The goat flock tracker list screen has local variables whose names no longer describe what they hold. The count result is called lstdataMilk even though it has nothing to do with milk. The latest track date is parsed into streetdate. The options-menu return flag is just a. The names look copied from other screens, and they make the code hard to read and easy to misread during maintenance. I want these names to say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and adapters.

In this activity, a count(*) query on tbl_tracker_goatflock for the member, month and year goes into a list named lstdataMilk. If the list is non-null and non-empty, iFlag becomes 2 and fillRecyclerdata runs. Further down, sMaxDate is parsed into streetdate and sCurrentDate into currentdate, and their difference feeds the whole-day datediff. In onOptionsItemSelected, a flag named a starts true, is set to true again in the order 1 (dashboard) and order 2 (location) cases, and is returned. None of these names says what the value means. "Milk" and "street" probably come from sibling screens and point a reader at the wrong domain.

I will rename only. lstdataMilk becomes list, streetdate becomes maxTrackDate to match sMaxDate, and a becomes handled, since it is what onOptionsItemSelected reports back. I am not rewriting the switch or collapsing the redundant assignments, and I am not touching the query or the null and size check, because that would mix behaviour edits into a naming pass. The existing comment points out that count(*) always returns a row, so the branch depends on the row count rather than the count value. That deserves its own look later and not in this change. Each renamed variable is local, so every use of it is inside the same method, and the compiler will catch any use I miss.

The same kind of renaming is going on in the attendance, goat shed, feeder list and feeder adapter code. I want to keep the naming style consistent with those. For verification, the build has to compile. The screen should still set iFlag to 2 and fill the list under the same condition, datediff should still come out the same for given dates, and both menu entries should still open their screens and return true.